PaymentMethodType imports unnamed.Payment2 under the alias Payment, so fromPayment's signature shows a type name that doesn't exist in the package. Readers and callers are misled about which type it takes. The file should refer to Payment2 by its real name, with no change in behaviour.

Right now the file imports unnamed.Payment2 with an alias, so fromPayment is declared as taking a Payment. Inside, the when expression matches subtypes like GooglePayPayment and CashPayment, which are imported under their own names. The alias hides which base type those subtypes belong to. If the package also has or later gains a real Payment type, the alias could probably clash with it or confuse a reader. Why the underlying name is Payment2 is unclear, but it is the name the package exposes, so I use it as is. Renaming the type itself would touch much more code than this one file.

I'll drop the alias and declare the parameter as Payment2. The type is the same, so callers compile unchanged and the mapping (for example GOOGLE_PAY_PRIVATE and CASH) stays exactly as it is. I still need to check that nothing else in the file uses the bare Payment name. A test that maps each subtype through fromPayment would confirm the behaviour is unchanged.